The view binding for HelperActivity calls butterknife.internal.b.a, a helper whose name is unclear and which does not match Butter Knife's documented internal utility methods. The bindings for tvTitle and toolBar should use the library's real required-view lookup, so the class compiles and binds views correctly.

Right now the HelperActivity_ViewBinding constructor looks up tvTitle (R.id.tv_title, TextView) and toolBar (R.id.toolBar, Toolbar) through butterknife.internal.b.a. I can't tell what that single-letter class and method are meant to be. The call shape is source, id, description, class, which matches Utils.findRequiredViewAsType, and that method fails with the field description when the view is missing. So the fix is to call that method by name through the fully qualified butterknife.internal.Utils. I'll keep the arguments and the super(activity, source) call as they are, so the base WebView binding still runs first.

This belongs to a wider cleanup. Other bindings, such as AreaNumActivity and GuideActivity, change Utils.a to findRequiredViewAsType and Utils.b to castView, and the remaining binding classes probably need the same sweep. A test should inflate the layout and check that both fields are non-null and of the right type. It should also check that a missing id throws with the "field 'tvTitle'" description.